The store tab listener quietly skips any tab whose tag is not its row binding, so a tab set up without that binding is never bolded and nobody finds out. Every tab handled by this listener should be expected to carry its binding, and a tab that lacks one should fail clearly. The class comment should state that the tag must hold the binding.

Right now `TabTypefaceListener` reads the tab's tag with a safe cast to `StoreTopTabItemBinding` in both `onTabSelected` and `onTabUnselected`. If the cast fails, nothing happens: the label is not bolded or unbolded, and there is no sign of it. The comment there says the store's page tabs carry a plain title, so skipping them is deliberate. The cost is that a row tab that forgot its binding also passes silently. I want the binding to be a precondition, so I use a plain cast and then set `label.typeface` directly. A missing or wrong tag then throws right where the mistake shows up. I also change the class comment from "when the tab's tag holds its row binding" to "must hold its binding".

Before I do this, I need to check every place that attaches this listener. Any plain-title page tabs that share it would start crashing, so they need their own listener or a binding. `onTabSelected` still returns early for a null tab. In `onTabUnselected`, a null tab now hits the cast and throws, and I note that in a comment so the difference is visible. The red-dot consumption for position 0 is unchanged. A test should show that a tab with a binding is bolded on select and reset to normal on unselect, and that a tab with a non-binding tag throws.